The farm screen fragment and its sibling screens are written against the support library Fragment using one-letter names. They extend `g` and override or call `a`, `d`, `n`, `m`, `k`, `v` and `w`. Nobody reading the class can tell which lifecycle callback each override is, or what each helper returns. That makes the reveal and resume logic hard to follow and risky to edit.

The fragments should use the standard Fragment class and its named lifecycle callbacks and accessors. Behaviour must stay exactly as it is today: the menu, the reveal animation, the saved state and the re-enabling of the buttons.

`FarmFragment` extends `android.support.v4.app.g` and overrides two different `a` methods. One takes an inflater, container and bundle and returns a View. The other takes a View and a Bundle. It also overrides `v()` and `w()`, and calls `d(true)`, `n()`, `m()`, `k()` and a one-argument `a(intent)`. From the signatures and from how each call is used, these are the usual Fragment members:
- `a(inflater, container, bundle)` builds the view.
- `a(View, Bundle)` runs after the view exists.
- `d(true)` turns on options-menu participation.
- `n()` supplies resources; it is read for display metrics and configuration.
- `m()` supplies the hosting activity; it is used for preferences, the window service and as the Intent context.
- `k()` supplies a context for constructing the overlay ImageButton.
- `a(intent)` launches the next screen.
- `v()` and `w()` call their super versions. `v()` re-enables all the buttons, so it reads as resume, and `w()` as pause.

The problem is readability and maintainability, not a behavioural bug. Two overloads both called `a` with unrelated meanings are easy to confuse. The comments in this file and its siblings already talk about onClick and resuming, but the names in the code don't match. Anyone adding a callback has to guess which letter to override. I'll use the readable API names:
- `Fragment` for the base class.
- `onCreateView` and `onViewCreated` for the two `a` overrides.
- `setHasOptionsMenu` for `d`.
- `getResources`, `getActivity` and `getContext` for `n`, `m` and `k`.
- `startActivity` for `a(intent)`.
- `onResume` and `onPause` for `v` and `w`.

I'm keeping every accessor on the object it stands for today. It would be tempting to collapse `m()` and `k()` into a single context call. But the preference lookups, the window service and the Intent all go through the activity today, and the overlay button is built from the plain context. Keeping the split means the rename can't quietly change which context a preference or view is tied to.

The drawable load through `android.support.v4.a.a.f.a(…, animalId, null)` keeps that call as it is. Only its resources argument moves from `n()` to `getResources()`. What that helper is still needs a look, but renaming it is a separate concern from the fragment API.

Some details have to survive the rename untouched:
- The reveal math divides `getResources().getDisplayMetrics()` widths and heights by the per-animal targets. Negative targets mirror the overlay and 1000f barely grows it, so the same metrics source must be used.
- Both branches of the orientation checks in every click case must switch together. Otherwise a portrait/landscape pair could read from different objects.
- The reveal extras are the full screen width and height, and they must still be put on the Intent before `startActivity`.
- When the "Animations" preference is true, the Intent still goes out with no extras.
- `onResume` must keep calling `super.onResume()` before re-enabling the buttons, and `onPause` must keep its super call.

The sibling fragments need the same treatment in the same pass: `FarmFragment3`, `FarmFragment4` and `VehicleSelectFragment2`, and probably others. `FarmFragment3` also has a bundle-only `a` override, which becomes `onCreate`. Comments that mention `v()` should now say `onResume()`. Where a file imports `g` directly, that import becomes `Fragment`. The hosting pager or activity that instantiates these fragments probably refers to them only by their own class names, but it still needs a look.

A test should pin down the following:
- The fragment inflates and reports options-menu participation.
- After a simulated pause and resume, all twelve animal buttons are enabled again.
- With animations on, tapping an animal disables it. Once the reveal ends, it launches the matching activity with `EXTRA_CIRCULAR_REVEAL_X` and `EXTRA_CIRCULAR_REVEAL_Y` equal to the screen width and height.
- With the "Animations" preference set true, the tap starts the activity without those extras.
- `saveFarmState` still writes `saveFarmZero` to the default shared preferences.